The "special symbol" checks in TextConverter4 (isSpecialSymbol, isSpecialChar, containsSpecialSymbol, hasSpecialSymbol, isReservedSymbol, containsReservedChar, isSpecialCharacter) never report anything. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed reserved characters. Instead they test whether the whole text equals a single symbol, so they always return false, even though the text plainly contains "+" and "?". The doc comments describe this false-every-time behaviour as if it were intended. The checks should detect a listed symbol anywhere in the text, and the misleading comments should go.

Each of these seven methods in TextConverter4 builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character string can never equal a one-character string, so the loop always runs to the end and every method returns false. The Javadoc above isSpecialSymbol says exactly this, and the Javadoc on each of the other six only refers back to it as the same whole-string check. So the comments are accurate about the behaviour, but the behaviour is useless: a method named isSpecialSymbol that can never say yes.

The cause is the choice of String.equals where the intent is a membership test of each symbol within the text. The method names and the data make the intent clear. The text deliberately carries "+", "-", "@", "?" and ",", and the array is a list of regex metacharacters, which are the characters someone would want to find inside a string before using it in a pattern. The fix is to ask whether the text contains each entry. I am switching to String.contains. For this literal the loop returns true as soon as it reaches "+", since "+" comes before "?" in the array.

I considered alternatives. I could build a character class with Pattern and call find, or loop over the text's characters and look each one up in a set. The regex route is a poor fit here, because every entry is itself a regex metacharacter and would need escaping. Getting the backslash and the brackets wrong would reproduce the same kind of silent bug. contains does a plain literal substring search, so ".", "?", "*" and "\\" mean only themselves, and nothing needs escaping. It also leaves the loop shape, the array and the early return untouched, so the change stays small and easy to review across seven near-identical methods.

There are a few edge cases. No entry in the array is empty, so contains("") cannot produce a false positive. "-", "@" and "," are in the text but not in the array, and that is fine; "+" and "?" are enough to make the result true. The Chinese characters cannot collide with any of the ASCII symbols. The single backslash entry does not occur in the text, so it does not affect the result.

The Javadoc on every one of these methods must go, not be kept. The comment on isSpecialSymbol says that equals compares the whole string and that the result is false, and the others say they do the same whole-string check. After the switch, both claims are wrong, and stale comments that confidently state the opposite of the behaviour are worse than none. The same equals-based loop with the same constants appears in several other classes, including Vb47Activity, StringConverter2 and CameraTextConverter. Those should get the identical correction and comment cleanup, so the helpers don't disagree with one another. Other call sites that may have relied on the constant false still need a look.

A test should pin down that each of the seven methods now returns true, since the input is fixed inside each method. It would also be worth a small check that contains treats the metacharacter entries literally. For example, a string with "." but no other listed symbol should match on "." alone and not act as a wildcard. That guards against someone later "improving" this into an unescaped regex.